The album bindings each use their own click-forwarding callback and differently named binding adapters. The thermal player binding still relies on a player-specific listener type, an onPlayerClick entry point, and adapter names that other bindings no longer use. The shared callback and adapter names are being consolidated across the album library, so this binding falls out of step and is likely to stop compiling. It should use the same click callback contract and the same click and image adapters as the other album bindings. Click dispatch by source id and the image binding must keep working as before.

Right now the player binding imports ClickListener from the binding.callback package and builds its four listeners with (this, id). Clicks come back through onPlayerClick(int, View), which switches on the ids listed in the constructor comment: 1 dismiss, 2 confirm, 3 handleBack, 4 show. When the dirty flags call for it, it wires playButton, previousButton and controlsLayout through BindingAdapters.bindClickListener. Under flags 0x30 it binds the fullscreenButton image with BindingAdapters.bindAlbumItem(view, playerViewModel, false). The item binding and the video player binding now use one callback class from the generated.callback package. That class wraps an AlbumClickListener with a single onClick(int, View). Those bindings also call setThrottledClickListener and loadImage. So this file is the one still on the old names.

The fix is to follow the same contract, not to keep a second listener class alive. I switch the import to the generated.callback ClickListener and rename onPlayerClick to onClick, so it is the method the shared listener calls. I update the comment that names that method. The three click bindings move to setThrottledClickListener, and the image binding moves to loadImage with the same arguments. The class's implements clause, which sits outside these hunks, probably has to name ClickListener.AlbumClickListener; I need to check it. I also need to check whether anything else still uses the old binding.callback ClickListener before it can go. Since the click adapter's name says "throttled", I have to confirm what it does with rapid repeated taps. Those taps may now be dropped where bindClickListener passed them all through.

The listener ids, the objects passed to each view, and the dirty-flag conditions stay the same. A test should click each wired view and check that onClick receives the source id of the listener bound to that view, and that a null view model is handled the way the switch cases handle it today. It should also check that fullscreenButton's image is set when playerViewModel changes.